Trip header uploads send the wrong numbers. A trip of 12.5 km, or a fractional fuel economy, arrives at the server as a whole number. The header's unwanted idling is also replaced by whatever value the last data row happened to leave behind, which may belong to another trip. The data uploads have a separate problem. When the server is slow, the next sync tick can post the same rows again before the first reply arrives. A failed batch also leaves later uploads carrying only partial fields. Headers should carry their own exact values, and each data batch should be sent once and resent complete.

sendHeaderPayloads builds each header object from the stored row. It reads distance_covered and fuel_economy with getAsInteger, so the fractional part is lost. Later in the same method it puts unwanted_idling a second time, from prefCurrentTripIdling. That pref is written in sendDataPayloads from the last data row processed, so it reflects whichever data batch ran most recently, not the trip this header describes. I'll read both numeric fields with getAsFloat, which the data payload already does for distance_covered. I'll also drop the override so the row's own unwanted_idling stands. The pref is still set in sendDataPayloads, so I'll reword its comment to stop claiming the header uses it. Whether anything else reads that pref still needs a look.

The data side is a concurrency problem. At step 3, scheduleSync starts a Timer with period 30000, and its runs probably drive sendDataPayloads. Nothing stops a tick from querying and posting the same unsynced rows while an earlier PayloadPostTask is still in flight. The rows are marked only when the reply comes back. That double-posts rows. It also advances the previous-values state kept in preferences twice, so the diff-only encoding drifts from what the server actually holds.

I want one data batch in flight at a time. I'll add a pending flag that is set right after execute and checked at the top of sendDataPayloads, which returns early while it is set. I prefer a flag over cancelling or slowing the timer. Reply time is unbounded, and the timer's lifecycle is already tied to timerRuns and step 4. The flag is touched from the Timer thread and from the thread that delivers onResponse, probably the UI thread through the AsyncTask. So sendDataPayloads, scheduleSync and onResponse become synchronized. The timer's own block that clears timerRuns and cancels and purges the timer also takes the PayloadSyncer monitor, so it can't interleave with scheduleSync's check of timerRuns.

onResponse must clear the flag only for data replies. A non-null response counts as a data reply when payload_type is "data_payload". A null response, which the existing code already treats as a failure that still advances the step, counts only if a data post is pending. Otherwise a failed header post would free a data batch that is still in flight. I need to confirm that PayloadPostTask always calls onResponse, including on errors, or the flag could stay set. The null path suggests it does, but that needs checking.

When a data reply is null or its message is not "success", the server never took those diffs, yet the previous-values prefs already moved forward. I'll clear prefDataPreviousTripId so the resent rows look like the start of a new trip and carry every field again. That is simpler and more robust than trying to roll back each stored previous value.

The header test should check that distance_covered of 12.5 survives, within a small tolerance, and that fuel_economy keeps its fraction. Another case should show that a header's unwanted_idling matches its own row even after a data batch has written a different value to the pref. For the data path, a second sendDataPayloads call before any reply should post nothing. After a success reply the next batch should go out. After a failed or null reply, prefDataPreviousTripId should be empty and the next batch should carry all fields. A null header reply while a data post is pending should leave that post blocking.